The view-binding classes look up child views through a helper in the `unnamed` package, and the binding classes disagree on what it is called: `findChildViewById`, `findChildView` or `find`. Each of them should use the standard AndroidX view-binding lookup, so every binding works the same way and leans on the supported library rather than on a one-off helper.

In this binding's `bind`, the one required view, `item_dvir_form_name`, comes from `ViewFinder.findChildViewById(rootView, id)`. If it returns null, the code breaks out of the `missingId` block with `id` still set. Across the project the same helper is called under several names. The binding for the inspections report even casts the result of `findChildView`. That mismatch, and an unclear helper sitting where AndroidX already provides `ViewBindings.findChildViewById`, is the reason for the move. I swap the import and the call here and keep the null check and the `missingId` flow exactly as they are. Because `ViewBindings.findChildViewById` is generic, no cast is needed.

The other binding classes need the same swap. That includes the ones that call `findChildView` or `find`, and the casts on the `findChildView` calls I can leave or drop. The `androidx.viewbinding` dependency probably still needs checking in the build. A test should inflate the layout and confirm that `bind` returns the text view. It should also confirm that a root missing the id still reports `item_dvir_form_name`.